In the org list adapter, the logo view is referenced by a raw integer resource ID. A hard-coded number like this breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. The logo should be referenced by its named resource, and the adapter should behave exactly as before.

In MultipleOrgAdapter's convert logic, I look up the item's index in mData. For every row except position 0, I call setGone on the image with true, fetch the AppCompatImageView and load the org logo through ImageLoader2.loadWhiteRoundedImage. Row 0 calls setGone with false. Every setGone and getView call there passes the literal 2131363081. That number only means something for one particular build's generated R class. If the layout or resources change, it could point at a different view or at nothing, and the compiler would not complain. The fix is to use R.id.iv_logo, which the generated class keeps in step.

I am not changing the show/hide semantics or the position-0 condition. Only the identifier changes, and I need to check that iv_logo is the image view in this row's layout. Other screens use the same kind of literals (CheckTimeActivity, SundrySelectAdapter) and are being converted alongside. A useful test binds rows 0 and 1 and asserts that the logo view is hidden on the first row, and visible and loaded on the second.